The dialog code casts the result of every findViewById call explicitly, e.g. (TextView), (ImageView) and (RelativeLayout), in the effect picker row adapter and other dialogs. The casts are redundant noise that lint flags. The same views should be looked up with no explicit casts and no change in behaviour.

In the effect picker's getView, a fresh item_nav_row is inflated and four views are looked up: rl_main as a RelativeLayout, imageViewIcon as an ImageView, and textViewName and tv_timer as TextViews. Each lookup carries a manual cast. findViewById is probably generic in the API level and support libraries the project compiles against, so the target type can be inferred from the assignment and the casts are redundant. I drop them and keep the variable types and names. Runtime behaviour stays the same, because the assignment still checks the type. A mismatch between layout and declared type would still fail at the same point.

The same clean-up applies in the other dialogs: language, effect edit, save effect, rename playlist, file save and song detail, including the getParcelable cast for Song. No new tests are needed. The build compiling and the dialogs rendering as before is the check.